GroupRoleMappingEntity maps GROUP_ROLE_MAPPING as if it had a single surrogate ID column. That table is a join between groups and roles, so the entity cannot read or write the real rows. It should expose the group and the role, with the pair identifying each mapping.

Today the entity has one String id field, annotated with @Id and mapped to a 36-character ID column. That does not fit a join table whose identity is the group–role pair. Queries cannot filter by group or role through the entity, and inserts would target a column that probably does not hold the row's identity. I am replacing the single id with two @Id fields, groupId on GROUP_ID and roleId on ROLE_ID, both length 36, each with a getter and setter. I am not adding a generated surrogate key because that would not match the table's natural key. The sibling join and attribute entities get the same treatment.

With multiple @Id fields and no @IdClass, Hibernate treats the entity itself as its identifier, so the class must implement Serializable. It should also get equals and hashCode over both keys, because without them find() and persistence-context identity are unreliable. Callers of getId() and setId() need updating. A test should persist a mapping, find it by both keys, and check that a duplicate pair is rejected.